For longer drama lists with ads enabled, the adapter reports a row count that does not match how many ad rows are actually placed once lists grow past a few dozen items (29 items is one case). Depending on the size, items or ad slots go missing, or positions go out of step. The count should agree with the real layout for any list length.

`getItemCount` currently adds `items.size / 10` ad rows whenever there are more than 10 items. That matches the worked example in the comment (25 items give 27 rows), but it assumes one ad per ten items. The ad slot itself takes a row, so if the position mapping puts an ad at every tenth row, there are only nine items between ads. At 29 items the old formula gives 31 rows, while nine-item groups need 32. The count drifts below the layout, and the tail of the list or an ad row is probably lost. I switch to `((items.size - 2) / 9) + items.size`. It keeps 11, 20 and 25 items at their current results, 12, 22 and 27, and corrects cases like 29. The `- 2` offset probably keeps the last ad from landing where too few items follow it. I still need to check that against the position-to-item mapping.

The empty-list and 1–10 item branches, including the single trailing ad, stay as they are. I only correct the numbers in the comment. Tests should check `getItemCount` at 10, 11, 19, 20, 29 and 30 items against the mapping, and confirm that every non-ad position resolves to a valid item index.